FDR9250Unit no longer builds. The generation info type has renamed its generation-number argument, so the named argument used for the two firmware generations no longer matches. The selectable shift limit override also calls a Java-style getter on the parent that Kotlin does not expose as a callable. The class needs to compile again without changing how it behaves.

The unit declares its generation specs as UnitGenerationInfo entries, passing generationNo = 0x01 and 0x02 with a default BootloaderVersion, and 0x01 with BootloaderVersion(4, 0, 0, 7) in the second spec array. That parameter now appears to be called substrateNo. This probably comes from a broader rename that also touches FirmwareSpec's named arguments elsewhere. Every named use here has to follow it, with the byte values, bootloader versions, seriesNo and unitNo left as they are. I'm keeping named arguments rather than switching to positional ones, because the leading 0 is already positional and naming the rest keeps them readable and guards against reordering.

The selectableShiftLimit override returns super.getSelectableShiftLimit(). Because the parent declares it as a Kotlin property, the right form is plain property access on super, which gives the same value without recursing into our own getter. I still need to check for other units that name generationNo. A test should check that each spec still carries substrate 1 or 2 with the expected bootloader version, and that the shift-limit list equals the parent's.